The mapping strip view model still talks to the DEM database manager and its base mission view model through Java-style calls: getInstance(), setMissionFilePath, getMissionFilePath and setStartWaypointIndex. Those classes are moving to plain Kotlin properties, and the corridor and waypoint view models, the KML utility, the DEM list dialog and the airline library are being updated to match. This view model should read the same way so the module stays consistent and keeps building. Importing DEMs, saving and loading airlines, and temporary missions must behave exactly as before.

Today this view model reaches the DEM store through DSMDatabaseManager.getInstance().insert(demFile) after parsing a TIF. It handles the mission path and start index through explicit setter and getter calls on BaseMissionViewModel. Those calls happen in setAirlineEntity, in the save path that builds the WPMZ, in the temporary break-point mission, and in setKmzPath. The sibling code is switching to DSMDatabaseManager.instance and to plain property assignment: WaypointViewModel now writes missionFilePath = path, and MappingStripModel and DemFileListDialog use .instance. So the underlying classes probably expose properties now, and the old accessor names may no longer be available. I still need to check that BaseMissionViewModel declares missionFilePath as a nullable var and startWaypointIndex as a var.

I'll make a one-for-one swap to property syntax rather than keeping @JvmStatic getInstance or explicit setter functions alongside the properties. A second API would leave two ways to do the same thing, and the other Kotlin callers are already moving off it. The logic stays the same. The save path still assigns the path and an index of 0, then goes through missionFilePath?.let, which still posts false and returns from the launch when the path is null. The temporary mission still sets the break-point index before the path. setKmzPath still assigns the path inside the IO coroutine and posts the name. saveAirline still runs unawaited, as the existing comment says.

A test should pin down a few things. After a save, missionFilePath equals the built kmz path and startWaypointIndex is 0. After building a temporary mission, the index equals the break point. setAirlineEntity with a non-null entity sets the path from its kmzPath. An imported DEM ends up in the database manager. Any remaining Java-style callers in files I haven't touched still need a search.